The launcher shelves need more from the live-TV programme guide than the channel DAO gives today. The recent-channels row should show what is on air now on each channel. There should also be a way to find upcoming programmes by title and map guide IDs back to channels. Without this, the shelf rows have no guide data to show.

The channel DAO can read and seed the epg table, for example inserting an empty-titled slot through insertProgram. It has no batch lookup by guide channel and time. The shelf code building the recent-channels row (ShelfCursorQuery via liveTvRepository.channelDao) already calls currentProgramsByChannels with the channels' epgIds and now, and then keys the results by channel. So that query has to exist and return EpgEntity rows, one on air per channel where start <= now and stop > now. One IN query beats a per-channel lookup, because the provider runs under runBlocking. Channels without an epgId are already filtered out by the caller. I should check how an empty list behaves in the IN clause.

For the guide and "tonight" paths I also want a title search, a substring match over a time window. It uses overlap rather than containment (stop > from and start < to), orders soonest first and is capped by a limit. I also want a reverse lookup from epgIds to live_channels rows. A test should pin the boundaries: a programme starting exactly at now counts as current, and one stopping exactly at now does not.